The disaster list cell no longer compiles. Its view holder reads the image and text views from ImageTextBinding under the old disaster-specific names, and the binding no longer provides those names. The icon, time, title and local-area text must bind again so the disaster list works.

DisasterListViewHolder takes four views from ImageTextBinding: disasterIconImage, disasterListCellSubtext, disasterListCellMaintext and disasterListCellLocal. The layout behind that binding now uses generic ids that other cells probably share, so the binding fields are now imageView, timeText, titleText and summaryText. The old references fail to resolve. Other holders are being moved to renamed binding fields in the same way, such as ArticleHeaderViewHolder going to textView.

The smallest fix is to point each private property at its new field and keep the property names and types. That leaves bind() untouched. The mapping I infer is subtext to timeText, main text to titleText, and local to summaryText. The local-to-summary pair is the least obvious, so I still need to confirm it against the layout. I also need to check that the new fields are still NewsImageView and NewsTextView. A test should check that the holder inflates, and that each DisasterEvent value lands in the matching view.